The task-related network code does not call Retrofit through its public API. Its request factories and service interface use short, unclear names from a `c` package, such as `c.n`, `c.b_2`, `retrofit.a(...)` and annotations like `@f(a = ...)` and `@o(a = ...)`. This makes the sign-in, task list and reward-claim requests hard to read and maintain, and ties them to types nobody recognises. These requests should use the standard Retrofit types and annotations, consistent with the other repositories and loaders, without changing endpoints or behaviour.

Each `createCall(n retrofit)` override in `TaskRepository` does the same thing. Sign info, sign-in, newer tasks, daily tasks and claim reward each obtain a `TaskService` via `retrofit.a(TaskService.class)` and return a `c.b_2<Model>`. Then `.retry()` is called on the anonymous object. `TaskService` declares its endpoints with `@f`, `@o`, `@e_2` and `@c_2`, and each method returns `c.b_2`. From how they are used, these look like the Retrofit `Call`, `Retrofit`, `create`, `GET`, `POST`, `FormUrlEncoded` and `Field` concepts under unclear names.

I am moving everything to `retrofit2.Retrofit`, `retrofit2.Call`, `retrofit.create(...)` and the `retrofit2.http` annotations. I considered keeping the `c` types and adding readable aliases, but that would keep two vocabularies for one library. `TaskService` and `TaskRepository` must change together, or the call types won't match.

The abstract `createCall` in the shared request base class probably also needs its signature changed to take a `Retrofit` and return a `retrofit2.Call`. Otherwise these overrides won't compile. I still need to check that. Every other caller must move at the same time: the balance, login, video-call and personal-center code already has the same pattern.

I keep the paths, HTTP methods, form encoding and field names `action` and `taskname` exactly as they are, so requests on the wire stay identical. A test should check that each `TaskService` method builds a request with the expected method, path and form fields. It should also check that the repository methods still return results through the existing `retry()` flow.